GenericListItemView, the shared list row (title, subtitle, avatar or icon, label, right-side chevron or toggle), cannot be used in the app at all. It refers to helper packages and methods that the project does not provide, so it does not build. It also cannot receive its injected dependencies. The row should build against the app's existing extension helpers, avatar view and branding code, and behave as intended: it binds attributes, avatars and toggles, dims when disabled and resets cleanly. This matters because screens such as the scheduled-post detail list need a working generic row.

Right now GenericListItemView imports from bare packages: extensions, branding, drawables and avatar. The project's helpers live under com.welleno.android, so none of those imports resolve. Several calls also use names that don't match the real APIs. The view calls applyDefaultStyle, applyOptionalPadding, applyPadding, adjustAlpha and getEnabledAlpha. On the icon it calls clear, loadAvatar, setPresence, setUserStatus, setBadge and setAvatarClick. The class can't compile, so nothing that uses it can either.

The fix is to point every dependency at what actually exists rather than add a layer of shims under the old names. Shims would leave two vocabularies for the same operations. The imports move to com.welleno.android.extensions, com.welleno.android.branding, com.welleno.android.drawables and com.welleno.android.avatar. Each call switches to the real name. The constructor uses applyDefaults. The label's start padding goes through setPaddings(start = ...). The tinted-icon background uses ColorUtils.withAlpha. setEnabled takes its alpha from ResourceAlpha.getAlpha(resources, enabled). On the avatar icon, which is probably an AvatarView subclass, the calls become clearAvatar, bindAvatar, bindUserPresence, bindUserStatus, setCustomDrawable and bindProfileClick. For the right icon's zero padding I don't need a helper at all. The platform View.setPadding takes the same four values.

A few pieces are genuinely missing and have to exist next to the view. Context.iconPadding() belongs with the other dimension helpers, backed by six_padding. The view calls applyBadge on the icon, but the existing AvatarBadgeHelper only works on a plain ImageView. So I'll add an AvatarView.applyBadge(res, text, color) extension that sets the content description and loads the tinted drawable into the inner avatar. CenteredDrawable needs to live in com.welleno.android.drawables. It draws the wrapped drawable at its own size, centred in the bounds, and once bounds are set it reports them as its intrinsic size, so a compound drawable keeps the size it was given. The view has an @Inject field for branding, so AppComponent needs inject(GenericListItemView). Otherwise that field is never filled.

Some semantics need checking as I swap names. ColorUtils.withAlpha is called with 0.1F, and the comment says 10% alpha, so it must take a fraction, not a 0–255 value. I'll confirm that before relying on it. setPaddings with only start given should leave the other sides alone, which is what the comment about start padding implies. ResourceAlpha.getAlpha must return something below 1 for disabled and 1 for enabled. The nullable lets in setAvatar keep their meaning: a null presence, status or badge is simply not applied. clearAvatar must still drop earlier avatar and badge state before setIcon and setAvatarBadge draw, because rows get rebound.

The view is written in Kotlin with default parameters. Any Java caller, including a Java test, has to pass every argument explicitly unless @JvmOverloads is present. I'll keep that in mind when calling setAvatar, setToggle and setSubtitle from a test.

A Robolectric test should pin down the whole surface, not just that the view inflates. I'll build it from an attribute set with title, subtitle, show-chevron, multiline false and title max lines 2, then assert these things:

- The title and subtitle text resolve.
- The title gets two lines and the subtitle one.
- The right icon container is visible.
- After setAvatar the icon is visible.
- The toggle value starts null and becomes true after setToggle(true, ...).
- An empty subtitle hides the subtitle view.
- setEnabled(false) drops alpha below 1.
- reset restores alpha to 1, clears the toggle and hides the right container.